The runnables that fill the horizontal rows on the category screen use names that say nothing true about what they hold. The field holding the activity is called `fileName`. Constructor parameters are called `parent` and `callback` but carry the item list and the row kind. Locals have names like `this_PapularCatagory`, `temp` and `TempAnimationList`. Anyone reading or changing this code has to work out from the uses what each thing is. I want these names to say what they are, so the code reads plainly. Behaviour must stay exactly as it is.

Right now `TrendingOrClassicRowSetupRunnable` stores a `CategoryActivity` in a field named `fileName` and the list in `items`. It takes an int that picks between two rows: 0 sets up `trendingRecycler` with a `ThumbnailAdapter`, and any other value falls to `default`, which sets up `categoryAnimation2Recycler` with a `CategoryAnimationAdapter2`. The constructor calls the activity `fileName`, the list `parent` and the selector `callback`. None of these match what the values are. The locals inside each branch are no better.

I'll rename the field to `host`, since it is the activity the runnable works on. Its parameters become `host`, `list` and `kind`. The locals become `categoryActivity`, `trendingItems` and `classicItems`, so each branch states which row it feeds. I could go further and split the int switch into two classes, or turn it into an enum. That would change the constructor signature and every call site, which is more than a naming cleanup needs. The `id` field name and the switch stay as they are. The comment about new ids needing their own case above `default` still holds, so it stays too.

The field is public, so other code could read `fileName` directly. Sibling runnables that use the same `fileName` field also get it renamed to `host`: `SillyRowOrGridSetupRunnable`, `ChargerRowSetupRunnable` and `CircleOrPapolurRowOrFontRunnable`. Their branch locals get clearer names in the same way. In the Silly runnable the fragment field it reads is now `mActivity` instead of `context1`, so that rename in `SillyAnimationFragment` has to land together with this one. I still need to search the project for any remaining reads of `.fileName` or `.context1`, because those would stop compiling.

Nothing here should change at runtime. The same recycler gets the same layout manager and adapter, built from the same list and activity, in the same order. A useful test builds the runnable with kind 0 and with a non-zero kind against a `CategoryActivity`. After running it on the main thread, it checks that `trendingRecycler` or `categoryAnimation2Recycler` holds a horizontal `LinearLayoutManager` and an adapter of the expected type. Passing any non-zero value, such as 1 or 5, should still reach the classic row.